When the band syncs in the background (the always-on sync that MyPushMsgService starts), today's steps and calories are saved locally and uploaded, but distance is not. The locally cached distance total is never refreshed, and the server is always sent a distance of zero. Background syncs should produce a distance for today, both in the local cache the sports screen reads and in the upload. It should match the distance the sports screen itself works out from today's steps, so both places and the server agree.

At present, once the band's totals arrive, SynBlueToothDataService saves the SportsEveryDate, writes cur_steps_total and cur_calories_total to the "setting" prefs, and uploads. The JSON sends "dist":0 unconditionally. Nothing writes cur_dis_total1, so after a background sync the cached distance stays at whatever the foreground last computed. TabSportsNewActivity derives today's distance from steps using a 0.75 m stride, so I will use the same factor here instead of inventing another source.

I will add a stride constant in kilometres per step (0.75 / 1000). I will store cur_dis_total1 as a two-decimal string, formatted with Locale.US so devices with a comma decimal separator don't write "3,24". For the upload I think the server wants metres as an integer, so I send Math.round(steps × stride × 1000). With 4321 steps that gives "3.24" locally and 3241 remotely. I still need to check that the activity reads cur_dis_total1 as a string in that format. A hard-coded stride duplicated across two classes is not ideal. Sharing one constant would be cleaner, but I'll keep the change local for now.

The test should start the sync the real way, through MyPushMsgService's timer with always-on set and a bound band ID. Then it should assert that cur_dis_total1 equals "3.24" and that the server totals contain "dist":3241. The failure-path tests can keep starting the service directly with a null intent.